In the finder highlight palette, two options don't behave as remembered settings should. "Starts with" comes up ticked whenever "whole word" was left on, and opening it that way silently turns "whole word" off. "Persist highlights" never remembers what the user last chose. Each new palette should keep the user's last "whole word" and persist choices, and start with "starts with" cleared.

Right now the palette sets _startsWith from _wholeWord.isSelected() when it builds the controls. The selection listener registered just before that clears _wholeWord whenever startsWith becomes selected. So any saved "whole word" state ends up in startsWith, and the remembered setting is lost. Starting startsWith unselected fixes this. It means wholeWord keeps its saved value, and the listener still stops the two from being on together when the user changes them. Persisting a startsWith flag would be the other option, but there is no stored field for it, and an off default is what's wanted.

In the teardown path that clears _highlights, the code saves the search checkbox, term, ignore-case and whole-word state, but it never writes _lastPersistSelected. I'll save _highlightSave.isSelected() there next to the others. Colour still resets to cyan, and I'll keep that. A test should open a palette with whole word on, check that it stays on with startsWith off, then toggle persist, close, reopen and confirm persist matches.